StopWindowScheduler reads the current time from a global static clock, so its warning and end-of-window timing cannot be driven by a controlled clock in tests. Its pending alarm jobs are also hidden. Scheduling should follow the app's injected time source, and tests should be able to check which stops have an alarm pending.

Today scheduleStopWindow takes `now` from the static TimeManager.currentTime(). It then measures the gap to the stop window's end, which is a warning halfway there, or ten minutes from now when forceMinutes is set. Because that clock is global, a test cannot pin "now", and the delays come out different on every run. I'll use the class's timeManager instance instead, calling currentDateTime().toLocalTime(). That keeps `now` a local time of day, so the comparison with windowEnd should keep its meaning. I still need to check that timeManager is really a constructor dependency that Koin or a test can supply, and that the date-to-time conversion keeps the same zone as before.

I'm also dropping `private` on jobMap so a test can read the pending jobs directly. This matches how PickupMonitorManager now exposes notificationStates, and it saves adding a test-only accessor. A test should fix the clock at 13:00 with a window ending at 14:00 and expect one job under the stop's id. It should check that scheduling the same stop again still leaves only one job per id, and that cancelJob removes it. A stop with no stopWindow should schedule nothing.